On the suggestion/feedback screen, each picture tile in the attachment grid is filled by decoding the item string as a local file. After a photo is uploaded, its entry can hold the returned address rather than a file path, and then the tile shows nothing. Tiles should show the picture whether the entry is a local path or an uploaded address.

In the adapter's convert for a picture tile, I make the delete button visible and then call setImageBitmap(BitmapFactory.decodeFile(s)) on iv_imageview. decodeFile only reads from the file system. When s is a remote address, which it probably becomes once PhotoUploadUtils replaces the local path, the decode returns null and the tile goes blank. The decode also runs on the main thread at full size for every bind, which can be heavy with large camera photos.

Glide is already on the classpath, so I'll switch to Glide.with(SuggestionActivity.this).load(s).into(Iv_showimg). It accepts both a file path and a URL, loads off the main thread, and scales to the view. That covers the case better than keeping BitmapFactory and branching on the string's form. The BitmapFactory import becomes unused and goes. Edge cases are an empty or invalid string and an activity that is finishing during the load. Glide handles those by leaving the view unset or cancelling the request. A test should bind one tile with a local path and one with an uploaded address, and check that both show an image and that the add tile still opens the picker.